The test helper that reads the rows a tab's table displays locks MainWindow.uiLock before it hops onto the event thread. That lock only made sense while level changes refilled the rows while holding it off the event thread. Table updates now happen on the event thread, so the helper should read the rows there with no extra locking.

Right now `shown(ViewModel, String)` takes `synchronized (MainWindow.uiLock)` and then calls `SwingUtilities.invokeAndWait` to walk the visible rows. Its comment explains why: a level change held `uiLock` off the event thread while it refilled the rows, so the test waited for the lock. From the tests that come along with this, table model changes, including reloads, are now expected only on the event thread. A reader that runs its whole loop inside `invokeAndWait` therefore cannot catch the rows half refilled. Holding `uiLock` while blocking on the event thread is also risky: if anything on the event thread wants `uiLock`, the test and the event thread could deadlock. So I drop the lock and keep the `invokeAndWait` body and the exception wrapping as they are.

The comment should now say that the read happens on the event thread. Other callers of `uiLock` in test helpers probably need a look too. Coverage comes from the tests that use `shown()`, such as the package-level filter test, which waits on `shown().size()` and checks that "Retried" is no longer listed. The reload test also asserts that no table model events fire off the event thread.